The utilities test class for the remote tools has two rough spots. The compass test reaches the sensor service through a global application context instead of the activity the tests already host. The countdown test confirms a date in the picker and then goes straight on to fill in the name and add the row, before the main thread has handled the picker's callback. I want these tests to be self-contained and deterministic, so they don't fail intermittently.

The compass test pulls its SensorManager from ApplicationProvider.getApplicationContext(), while the rest of the class works against a `host` activity. Taking the sensor service from `host` keeps the test tied to the same context the fragments use, and it lets me drop the ApplicationProvider import. Under Robolectric the shadowed SensorManager should behave the same either way, so adding the accelerometer and magnetometer through shadowOf should still work.

The countdown test is the riskier one. It clicks the DatePickerDialog's positive button and then immediately sets et_name and clicks tv_add. If the date-set callback or the dialog dismissal is posted to the main looper, then with paused looper mode the chosen date may not be applied yet when the row is added. The row would then carry a stale date. Calling shadowOf(Looper.getMainLooper()).idle() right after the click flushes those pending tasks, and it costs nothing if they already ran. I'd rather do this than mark the test or class with a looper-mode change. I should confirm Looper is already imported. The assertions that follow stay as they are: the row shows the entered name, or 事件 when no name is given.